The hand-written ActivityUserinfoBinding2 still assigns and reads mViewModel and mPresenter. Those names no longer match the fields its base binding exposes, so it falls out of step with the other hand-written bindings. It should use the same field names they use, so the module builds and behaves consistently.

Right now setPresenter only stores the value in mPresenter. It sets no dirty bit and requests no rebind, and executeBindings never reads it. setViewModel stores into mViewModel, sets bit 0x2 and later triggers click-listener reattachment. executeBindings copies mViewModel into a local and masks the dirty flags with 0x6. The sibling bindings, such as ActivityLeadingTheWayBinding2, ReplyAndLikeHeadBinding2 and UpdateTelBinding2, are all moving to plain viewModel and presenter fields. This class has to follow or it won't reference the right inherited fields.

I'll rename the assignments and the read. Inside executeBindings the local variable is already called viewModel, so the read has to be qualified as this.viewModel or the local would shadow the field. The other classes do that too. I'm keeping the dirty-bit logic and the presenter's store-only behaviour unchanged. A test should confirm that setting a ClickHandler still reattaches listeners after a rebind, and that a presenter-only change (0x1) still does nothing.